Two problems in the aggregation editor. First, when a pipeline is loaded from the history or the clipboard into an editor that already has a saved script file open, the editor keeps that old file name. Save then writes the new pipeline over the unrelated file instead of asking where to save it. Second, when the application restarts and restores an aggregation tab, the query code view does not show the restored pipeline. Loading a script without a file should leave the editor with no file name. A restored editor should show its stages as aggregate code, as a freshly built one does.

Today `loadScript(null, script)` parses the script into stages. The existing round-trip test checks that the operators and `buildScript()` output match. It never checks the editor's file name. That matters because `OpenQueryListener.open` can first bind the composite to a file on disk. If `loadScript` with a null file leaves `getFileName()` alone, the editor still points at that file. Save then overwrites it silently with content that never came from it. The null argument already means "no file", so the fix is probably for `loadScript` to take the file name it is given, null included, rather than keep the previous one.

The restore path goes through `saveState()`, which returns an `AggregationState`. Its `createEditor(RestoreContext)` builds a new composite from the saved stages. The stages come back, but the query code `StyledText` probably stays empty or out of date. It is likely refreshed only on the normal edit or load paths, not after stages are set during restore. Stages and code should agree, so the restore path needs the same refresh that `setStages` or `loadScript` triggers. A separate code path just for restore would drift from the others. I still need to look at exactly where the code text is regenerated.

To pin the first case, I extend the round-trip test. I open the target composite on a real saved file written into the temp dir, call `loadScript(null, script)`, and assert `getFileName()` is null. The existing stage-by-stage comparisons stay as they are. This also shows that a file being open earlier does not disturb parsing.

For the second case, a new test builds an editor with one `$match` stage on `{ status: 'A' }`. It saves its state and recreates it through `createEditor`. The `RestoreContext` supplies the tab folder as parent, the window as appWindow, and a fresh closable `CTabItem`. The test finds the `StyledText` whose text contains "aggregate(" and asserts that it contains `status: "A"`. That checks the rendered stage body, not only the wrapper, and it expects single quotes to come out as double quotes in the generated code. Both composites are disposed at the end.